Loading record event images through the Glide fetcher for HM records has two problems. Fetchers register for native image callbacks as soon as they are constructed, even if they never start loading. A failed image request also never reports back, so Glide waits indefinitely. Registration should happen only for fetchers that actually load, and a failed request should surface to Glide as a load failure.

Right now the HMRecordDataFetcher constructor adds itself to CallbackManager, and only cleanup removes it. Glide can create fetchers that are never asked to load. Such a fetcher probably sits in the listener list without ever getting a cleanup call that matters, and it receives every image callback for nothing. Moving the addListener call into loadData ties registration to the one path that actually issues getRecordEventImage. It happens just before the request, so a reply cannot arrive before the fetcher is listening. Cleanup stays the place that removes the listener.

In onGetImage, the only reply handled is one where the request id matches and API_Error is HM_OK. A matching reply with any other error falls through silently, so dataCallback is never called. I'm adding an else branch for a matching id that calls onLoadFailed with an exception carrying the error code. Replies meant for other fetchers stay ignored. Tests should check three things: a fetcher is not registered until loadData runs, a matching failed reply triggers onLoadFailed, and a non-matching reply triggers neither callback.